The confirm/cancel helper in AlertUtils takes its two click listeners as `listener1` and `listener2`. Callers can't tell which one goes to "确定" and which to "取消" without reading the body. The parameters should have self-explanatory names, with no change in how the dialog behaves.

Right now `alertDialog` builds an AlertDialog with the title "提示", the given message and the `newlogo` icon. It passes `listener1` to `setPositiveButton("确定", …)` and `listener2` to `setNegativeButton("取消", …)`. The comment explains the mapping and says a null listener simply closes the dialog. The mapping is only knowable from that comment or the body, so a caller could easily swap the two arguments. I'll rename them to `positiveListener` and `negativeListener` and update the comment to use the new names.

I'm not reordering the parameters or adding an overload. Reordering would silently break every existing caller because both arguments have the same type. An overload would just add surface area. A rename of Java parameters keeps binary and source compatibility, so callers don't need to change. Behaviour stays identical, including null listeners, so the only useful check is that positive still maps to "确定" and negative to "取消".